Screens pass bare integers as the "k_action" value and as theme types, such as 5 for a collect update, 1, 2, 3 and 7 for theme flows, and 99999 for a collected theme. Senders and receivers have to agree on these unexplained numbers. That is easy to get wrong and hard to read. The values should be named in one shared place so every sender and handler refers to the same meaning.

In MusicMoreActivity, when a collect toggle succeeds, the result intent carries the music and a "k_action" of 5. ThemeDetailBaseActivity switches on that same 5 to refresh the favorite state, and on 7 to leave check mode. The theme flow does the same across several screens: ThemeListActivity, HabitAddActivity, the search fragments and ThemeChoiceActivity pass 1, 2 and 3 as the action, and ThemeChoiceActivity builds its theme with 99999. Nothing ties a sender to its receiver except the repeated number. I want named int constants on the Basic entity class, which every one of these classes can import.

The constants need to be compile-time ints so they still work as switch case labels. The values must stay the same so the behaviour does not change. In this file, the only edit is to import Basic and use AC_COLLECT_UPDATE in place of 5. Other code that still uses a raw number needs a check. A test should confirm that tapping collect still returns RESULT_OK with the action the detail screen handles, and that the list item's favorite state updates.